The tracing facade's public methods have names that say little about what they do. The logging call does not make clear that it only fans messages out to registered log listeners. The timing getter does not say that it returns the container's timing. The call that emits tracing actions is named like a span API. The custom-event builder's setter-style methods also read inconsistently next to the rest of the API. The facade is being given clearer names, and every caller, including the default tracing observer, has to follow so the project builds and the observer keeps logging and reporting exactly as it does now.

Today the default tracing observer writes all of its log output through `HybridTracing.log`. That covers the start line, the end line with the filtered timing JSON, key-common tags, issue lines, common-property changes and custom log content. Each call passes a message and a `TracingLogLevel`. On tracing end it gets the timing with `HybridTracing.getTimingNS(traceId)`. Then it passes the result to `logTracingEnd` before any emptiness check. When it reports a p-zero issue, it sends the body to `ApmAgent.e` and also builds a `CustomInfo` with `setData` and `setTransferTarget(HybridEvent.TransferTarget.Tea)` before handing it to `CustomEvent.create`.

The facade and builder are getting clearer names, so these call sites have to move with them. Logging becomes `notifyLogListeners`, which says plainly that the facade only forwards to listeners. The timing getter becomes `getContainerTiming`. The builder's methods become `data` and `target`. Other callers change the same way. `CommonProperties` now emits through `dispatchAction` instead of `trace`. `Mdmo` reads `HybridTracing.mdmMap` instead of calling `getMdmoMap()`. Any other call sites in the project probably need the same sweep, and I still need to check for them. I could leave the old names as deprecated forwarders and avoid touching this file. But that keeps two spellings for one thing, and the point of the cleanup is to have a single name people actually read. So I am updating the callers directly.

None of the observer's logic changes, and I want to keep it that way. `logTracingEnd` still returns early when `HybridIssueTracingConfig.logConfig` is null. It still filters the JSON with `spaceFilter(logConfig.fullPicture)`. Key-common tags still log only when the configured label is non-blank. The issue branch still compares `level` against `errorLogMinLevel ?: 0` with `>=`. Levels at or above the threshold go out as Error and the rest as Warn. Custom log content is still skipped when its `tracing` flag reads false. `logTracingEnd` keeps its `TimingNS` parameter, so `getContainerTiming` has to keep returning `TimingNS`. I need to confirm that in the facade rather than assume it.

The other shared change is `Mdmo.metrics` widening to `Evaluation<out Any?>`. That does not touch this file. It is still worth a look, in case anything here consumes metric values and would now see nullable types.

A test should show that the observer's output through log listeners is unchanged after the renames. A registered listener should receive the start line at Info. It should receive the end line at Info when a log config exists, and nothing when it is null. An issue at or above the threshold should arrive at Error and one below it at Warn. With no threshold set, every issue should log as Error. The p-zero path should still create a custom event whose target is Tea and whose data is the same body sent to the APM agent.